The built-in icon pack's configuration types live in a package called `nld_icon_pack`. Their names are `NldConfig` and `NldStyle`, and the theming side calls the pack `NldIconPack`. The "Nld" prefix means nothing to anyone reading the code. It also hides the fact that these types describe the launcher's own bundled icon pack, as opposed to third-party packs. The configuration family and its package should get names that say plainly they belong to the built-in pack. Every consumer, including the icon renderer, should compile against those names with no change in rendering behaviour.

Today the icon renderer picks a colour scheme and stroke width by branching on nested enums of `NldConfig`. Each style's config carries shade, thickness or palette values. `MaterialConfig` maps `NldConfig.Material.Shade` (MUTED, MID, DARK) to a `ColorTriple`. `StickerConfig` maps `NldConfig.Sticker.ColorPalette` (VINYL, CORAL, OPAL, BETTER_BLUE) to a paint. `WatercolorConfig` and `OutlineChromaConfig` do the same with their palettes. The thickness enums resolve to `StrokeWidth` values from the same package. The logic is fine. Only the naming is the problem.

The plan is a rename of the whole family. `NldConfig` becomes `IconPackConfig`, `NldStyle` becomes `IconPackStyle`, and `NldIconPack` becomes `BuiltinIconPack`. The package moves from `icon_pack.nld_icon_pack` to `icon_pack.builtin`, and `StrokeWidth` moves with it. I could add typealiases or keep the old names as deprecated shims, but that would leave two spellings around for the same thing. Every reference is a plain import or a qualified enum path, so a direct rename is cleaner. In this file the change is only the two imports and the qualifier on every `when` branch. No branch bodies, lightness or chroma numbers, or `StrokeWidth` picks change. For example, DARK keeps W12/W16 while the other shades keep W11/W15, and outline chroma keeps W13/W15.

The exhaustiveness of each `when` matters. These `when` expressions over enums have no `else`, except the shade-based thickness split. So if any enum constant were dropped or renamed by accident during the move, the compiler would flag it. That gives me a cheap check that the enum members come across intact.

Other consumers need the same treatment. `IconPackLoader2` imports several nested enums under aliases. `IconProvider` imports the Material `Shade` and `Thickness` enums. `IconPackLoader` refers to `NldStyle.STICKER` and casts `themeProvider` to `NldIconPack`. `UiActionDispatcher` is Java and refers to the nested types by their binary names, `NldConfig$OutlineChroma$Thickness` and `NldConfig$Outline$Thickness`. Those must become the source form, `IconPackConfig.OutlineChroma.Thickness`, behind a single import of `IconPackConfig`. I'll tidy a few adjacent oddities in those files while I'm there. That means changing the `IconRequest` parameter type that `loadDrawable` and `IconProvider.loadIcon` take to `AbstractIconItem`, the `queryShortcuts$default` call, and a stray `IconIds.Companion.getClass()` line. I'll also grep the rest of the project for `nld_icon_pack` and `Nld` references, including any resources or manifests that name the package.

One thing deliberately stays as it is. `IconPackLoader` builds cache keys starting with the literal `"~nld."`, followed by `style.serialized`. That prefix and the serialized style values are persisted data, probably stored in preferences or caches. Renaming them would invalidate existing keys, so the rename stays at the type and package level and does not touch serialized strings. I should still check whether any enum is stored by its class name rather than a serialized field. If one is, moving the package could break reading old values.

For testing, the renderer should produce the same output per config before and after the rename. A focused test can build a `MaterialConfig` for each shade and thickness pair and assert the chosen `StrokeWidth`. It should do the same for the outline chroma thickness mapping, and check that a round trip of stored style keys with the `~nld.` prefix still resolves to the same style.